In NewCouponFragment, the field holding the FieldRenderer is named scanPresenter, which suggests a scanning presenter rather than the object that renders input fields. The field should be renamed so it says what it holds, which keeps the fragment easier to read and maintain. Behaviour should not change.

NewCouponFragment keeps a FieldRenderer in a private field named scanPresenter. In the setup code it is assigned a new FieldViewFactory(this, getContext()), and focusFirstRequiredField calls render on it for the first textual InputField. Nothing about it presents or scans anything. The name is probably left over from earlier work, and it sits next to presenter (a PaymentMethodSubmitter) and viewModel, which makes the fragment confusing to read. I'm renaming it fieldRenderer to match its type and its job.

The field is private, so only this class refers to it. I'll rename the declaration, the assignment and the call in focusFirstRequiredField, and then search the file for any other use of scanPresenter that I might miss. I'm not changing the type or the factory because behaviour must stay the same. No new test is needed. Existing tests that cover focusing the first textual field should still pass, and a compile confirms no old reference is left.